Some callers set a LabelValueRowView's label and value text with method-style calls, setLabel(...) and setContent(...), and these calls do not compile from Kotlin. Both calls should work from Kotlin and Java, and null should still show as empty text.

Today `label` and `content` are Kotlin properties. Their custom setters store null as an empty string, so the value never shows "null". From Kotlin they can only be assigned as properties. Calling `setLabel(...)` or `setContent(...)` as functions, or taking a reference to them, fails to resolve. Those calls are probably in converted code that still uses the Java-style setter. I can't just declare `fun setLabel(String?)` next to the property, because its JVM signature would clash with the setter the property generates.

So I give the property setters their own JVM names with `@set:JvmName`. Then I add `setLabel` and `setContent` functions that only assign the property. That way the null-to-empty rule stays in one place, and Java callers still see `setLabel(String)`. A test should check that `setLabel(null)` and `setContent(null)` leave the property as an empty string. It should also check that plain property assignment behaves the same way.